The MAX interstitial manager no longer fits the reworked ad-event plumbing. The analytics status call and the MAX interstitial listener now take differently named parameters, so this class's load path no longer lines up with them. The listener also needs to reach the manager's interstitial and the screen pair it reports events under. MAX interstitial loads should again be tracked and reported correctly.

Right now loadMaxInterstitial logs START_LOAD through AnalyticsTracker.trackStatus with an adsScript argument. It builds an InterstitialMaxListener from floorId, maxAdsTracking, startLoadTime, adsId (as adEcpm) and the manager itself. Those names no longer match. The tracker takes the screen as trackingScreen. The listener takes adUnit, listener, loadTime, adUnitId and controller. So I rename the named arguments and keep the values: adsScript still goes in as the tracking screen, floorId as the ad unit, adsId as adUnitId, and this as the controller. Renaming only the call sites is less churn than keeping old names in the listener.

The listener probably works with the controller to reach the loaded ad and the screen to report under, and both are private today. I widen maxInterstitial to internal rather than adding a getter for it. I add a read-only screenInfo property that forwards to loadInfo. getLoadInfo already returns the same pair, but a property named for its purpose reads better from the listener. For now loadInfo is a fixed ("unknown", "unknown") pair, so events get that placeholder. The AdsEventListener2 events carry network name, tracking screen and script name, and the listener probably fills them from these.

A test should check that START_LOAD is tracked with adsScript as trackingScreen. It should also check that the listener gets floorId, adsId, the start time and this manager, and that screenInfo equals getLoadInfo().